The hand-written list writers, CreatedOrUpdatedSubscriptionListWriter among them, take a project-local ResponseScalarWriter and call writeObjectMarshaller on it. They should work with Apollo's own list item writer instead. That way they plug straight into Apollo's response writing. Behaviour must stay the same: a null list writes nothing, and items are written in order.

Today CreatedOrUpdatedSubscriptionListWriter is a Function2 over a nullable list of CreateOrUpdateConnectMutation.CreatedOrUpdatedSubscription and a ResponseScalarWriter from apollo.response. For each subscription it builds a CreatedOrUpdatedSubscriptionMarshaller and passes it to writeObjectMarshaller. The null list is skipped through the safe call. Apollo's own callbacks hand over a ResponseWriter.ListItemWriter, so the local type is the mismatch. I could add an adapter from ListItemWriter to ResponseScalarWriter, but that keeps an extra layer alive for no gain. So I'll make the second type parameter and the invoke parameter ListItemWriter, and call writeObject with the same marshaller. The loop, the ordering and the null handling all stay as they are.

The same switch applies to the other list writers: the page children, page header, eligible legs, jackpot, cashback edge and account menu badge edge writers. The badge writer passes a nullable marshaller, so writeObject has to accept null there. Probably the call sites that pass these writers to writeList still need a look. A test should check that a null list produces no writeObject calls and that a two-item list produces two calls, in order.